Our recycler adapters each implement the shared base adapter differently: some through short, unclear method names, some through getItems/bindView, others through items/itemLayoutRes. Every adapter, this passenger-discount one included, should follow one readable base contract so new adapters are easy to write and review.

Today PassengerDiscountListAdapter keeps listItems as a private constructor value, returns it from an overridden getItems(), and binds rows in View.bindView. The base adapter is moving to one contract: an abstract listItems property, a layoutId property, and a View.bindItem(item, position) extension. Here I can make the constructor parameter an override val. That drops the getter that only returned the field. Then I rename bindView to bindItem and keep its body as it is. The id-plus-direction match for the selected passenger does not change.

The other adapters need the same migration. Where the backing list is mutable, as in SelectableItemsAdapter and WarningsDialogListAdapter, a get() accessor is probably better than a stored copy. PassengerListAdapter still needs a look: its body uses this@L labels, and those are tied to the old function name. A test should check that the item count follows listItems and that only the row whose id and direction both match is checked.